The back-press and permission-request plumbing in our base activity code is built on classes with unclear names (i_2, z_2) and on a local result-callback interface. Callers override an opaque method a(), check a bare enabled field, and build a contract with a magic argument. Nobody can tell what these types are or how they relate to AndroidX. Callers should use the standard AndroidX back-press callback, activity-result contract and result-callback types instead. Back handling and the notification-permission answer must behave exactly as they do now.

BackPressDispatcher keeps a list of owner/callback pairs typed on i_2. It picks the newest pair whose owner is not destroyed and whose callback has enabled set, then calls a() on it. ResultRegistry stores z_2 contracts next to our own ResultCallback<Boolean> fun interface. It hands out a ResultLauncher that calls requestPermissions with the key's index as the request code. When the answer comes back, dispatchResult passes the raw grantResults array to contract.parseResult. None of these names says what it does. BackPressCallback overriding a() and MainActivity building z_2(2) are equally opaque.

I want these typed on the real AndroidX classes. The back-press side becomes OnBackPressedCallback, using isEnabled and handleOnBackPressed(). The registry takes ActivityResultContract<String, Boolean> and ActivityResultCallback<Boolean>. That makes our ResultCallback interface redundant, so I drop it rather than keep a parallel type. PermissionResultCallback then implements the AndroidX interface. The one non-trivial spot is dispatchResult. The real contract's parseResult takes a result code and an Intent, not a bare IntArray. So I wrap grantResults in an Intent under RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS and pass Activity.RESULT_OK. MainActivity switches to ActivityResultContracts.RequestPermission(), which probably reads that extra and reports true when a permission is granted.

The structure stays as it is: the newest-enabled-callback rule, the isDestroyed filter, the request-code-as-index scheme, and the early return for an unknown request code. The edge case I watch is an empty grantResults, which can happen when the dialog is dismissed. The contract should probably treat it as denied, which is worth confirming. The Intent wrapping must use the exact extra key the contract reads, or every answer silently comes back false.

Beyond BackPressCallback, MainActivity, PermissionResultCallback and the existing test that calls a(), other places may still reference i_2, z_2 or base.ResultCallback; those need a look. Tests should pin down a few behaviours. The dispatcher should skip destroyed owners and disabled callbacks. dispatchResult with PERMISSION_GRANTED should deliver true, and with a denied or empty array should deliver false. The existing back-press toast and finish timing test should still pass once it calls handleOnBackPressed().